The app's version string "10.3.2" is hard-coded in many places: firmware availability checks, the minimal firmware lookup, profile revision handling, the splash screen, the info page and the profile's app version. Each release risks one copy going stale and reporting the wrong version. Every use should follow the version declared in the build configuration.

In OtaFeature, the literal "10.3.2" is passed to retrieveLastFirmwareAvailable. checkMinimalFwVersion splits the same literal to get the major part "10" and sends it to getMinimalFwVersion. The same literal appears in UtilsEllcie, ProfileUpgrader, Profile, SplashScreen, UserAuthentificationController and MoreInfosPage. If the build's version name changes, these silently keep reporting 10.3.2. That matters most for the firmware compatibility queries, where a stale major number could pick the wrong minimal firmware. I will read the version from BuildConfig.VERSION_NAME everywhere. It is generated from the build configuration, so there is one source of truth. UtilsEllcie.getMajorNumberVersion could serve OtaFeature too, but calling BuildConfig directly keeps the change mechanical. Folding the duplicates together can be a follow-up.

The parsing code assumes a dotted version. Profile reads index 2 and ProfileUpgrader reads indexes 0 and 1 as integers. A version name with fewer parts or a non-numeric suffix would then throw. Tests should check that the major part sent to Firebase matches the configured version, and that the parsing copes with the actual versionName format.